The account picker views for partial invoicing keep their reference to the partial-invoicing screen in a field and constructor parameter called quitacaoGUI. That name suggests the settlement screen, which misleads anyone reading or changing these classes. The reference should be named after the partial-invoicing screen. Behaviour must not change.

FaturarParcialContaOrigemSelecaoView takes a FaturarParcialGUI in its constructor and stores it in a field named quitacaoGUI. When a row is selected, it converts the view row to the model index and reads the code from column 0. It then looks up the Conta through the GUI's getContaDAO, calls resetarComboContaOrigem, sets the account with setarContaAoComboOrigem, and disposes the picker. The logic is fine. The only problem is the name, which probably came from copying a settlement picker. A reader could easily assume the callbacks go to a different screen. I'll rename the field and the constructor parameter to faturarParcialGUI and update every use in the selection handler. The call order and method names stay the same.

FaturarParcialContaSelecaoView has the same misnamed field and parameter, so I'll rename it there in the same way to keep the two pickers consistent. Both are private names plus a constructor parameter, so callers are unaffected. Compiling is the main check. A quick manual pass should confirm that picking an account still fills the right combo and closes the window.